Profiles cannot show a member's three sizes (bust, waist, hip), and search conditions for women's profiles cannot filter on them. Users want body measurements to appear next to height, weight and looks on profiles, and want to narrow women's profile searches by bust, waist and hip ranges. This should work for the standard female search and for the Taiwan variant.

In AppConstants, the profile data-row key arrays list the body rows in the order member_height, member_weight, member_looks, each followed by a mode_branch_header placeholder and then member_occupation. Three separate arrays share this block, so the three-size row has to go into all of them. I'll put member_body_threesize between weight and looks so the body-related rows stay together. The female search condition arrays, PROF_SEARCH_CONDITION_DATAROW_KEYS_DETAIL_FEMALE and its _TAIWAN counterpart, currently start at interest_interesting_age_condition. I'll add the bust, waist and hip scope keys at the top of both, since both are female lists and should match. The male lists stay as they are.

These arrays hold only keys. The screens that render rows probably also need layouts, labels and range pickers for the new keys, and the search request probably needs to send the scope values. I still need to check those and the API field names. A Robolectric test should confirm that a woman's profile shows the three-size row. It should also confirm that the female search condition screens, standard and Taiwan, show the three scope rows and that an edited range reaches the stub server.